The host's "mode" field is really about which side is in control. Value 1 means one side drives the state directly, and value 2 means the other side drives it through input handling. The movement state reads it under that misleading name. I want it named for what it means so the code reads correctly, with no change in behaviour.

In MoveState2, the branches test this.host.mode against 1 and 2. With 1, the host runs runState on each substep and handles attackQueued. With 2, it calls handleInput and, when that returns false, processCommand. The values pick which side is acting, not a general mode, so the name hides what the checks do. I am renaming the field on the host to side and updating these three comparisons to match. The literal values 1 and 2 stay as they are. I am not introducing named constants here, which keeps the change a pure rename.

Because the field lives on the host class, its declaration and every other reader and writer in the project also need updating. I still need to search the other states and wherever the value is assigned. A test should confirm that side 1 still drives runState and side 2 still goes through handleInput and processCommand exactly as before.